StudyFragment, ZixunFragment and ActiveFragment each carry their own identical copy of the logic that fetches a fresh token and then re-runs a failed request. Fixes have to be made three times and can drift apart. The fragments should share one implementation with unchanged behaviour.

Today each of the three fragments has a private tokenThen(Runnable) with the same body. It calls KoalaApi.getToken("1.0", "android", ...). On success it passes the reply to TokenHandler.onSuccess, parses the body as JSON, and runs the request only when resultCode equals "200". A JSONException is printed and swallowed, and failure does nothing. Only parameter names differ between the copies. All three fragments extend BaseFragment, which already holds the protected TokenHandler the copies rely on, so moving one protected tokenThen there is the natural home. A static helper elsewhere would still need TokenHandler passed in.

BaseFragment then needs imports for KoalaApi, JSONObject, JSONException and the msebera Header. Callers in the fragments keep the same name and signature, so they need no edits. Their now-unused imports probably still deserve a look. A test should pin down that the request runs only on resultCode "200". It should also check that it does not run on another code, on malformed JSON, or on failure. The missing limit on repeats stays as it is for now.